The shared-preferences service calls Gson, TypeToken and the logger through single-letter method names such as `gson.b(...)`, `TypeToken...b()` and `logger.d(...)`. These names are unclear, hide what each call does, and do not match the named methods the libraries' public APIs offer. The service should use the libraries' ordinary, readable methods and keep its current behaviour: saving values, and reading back friends, partner apps and timeline events. When no context is set, that should be logged as an error, so the failure is visible.

Today the save path stores a `Boolean` with `putBoolean`. Any other value is serialized with `gson.b(value)` and stored with `putString`, then `apply()` writes it asynchronously. With no context, it logs "No context set" through `logger.d`. The three getters build a `Type` with an anonymous `TypeToken<ArrayList<...>>` subclass and `.b()`. They read the string for their key and return `gson.fromJson(json, type)`, or null when nothing is stored. The single-letter calls are the problem: their meaning is unclear, and they do not line up with the named Gson, TypeToken and logger methods.

I'll swap each call for its named counterpart: `toJson`, `getType`, and an explicit `error` level for the missing-context message. I'll leave the structure alone. I keep the `TypeToken` subclass rather than passing a plain class literal, because, as the existing comment says, the token preserves the element type so Gson builds `Friend`, `PartnerApp` and `TimelineEvent` objects instead of generic maps. The null-when-absent return and the async `apply()` stay as they are.

The same pattern appears elsewhere, including bus calls, other logger calls and fragment transactions in other classes, so the whole project probably needs the same sweep to build cleanly. Tests should pin down four things. A saved friends list reads back as a list of real `Friend` instances. A missing key returns null. A `Boolean` goes through `putBoolean`. Saving without a context logs at error level.